The award-screen rows, including the challenge button row, no longer fit the shared challenge item base class. That base class is now typed by the row's own view holder and follows FlexibleAdapter's typed signatures. The button row still uses loose adapter, holder and payload types and sorts by `itemId`, so it needs to match the base class again. Its existing behaviour must stay the same: the ordering, the layout and how the view holder is created and bound.

Today `ChallengeButtonItem` extends a non-generic `ChallengeItem`. `bindViewHolder` takes `FlexibleAdapter<*>`, a plain `RecyclerView.ViewHolder` and a nullable `List<*>` of payloads, then casts the holder to `ChallengeButtonViewHolder`. `createViewHolder` returns a bare `RecyclerView.ViewHolder`. `compareTo` orders by `viewType`, higher first, and then by `itemId`. `ChallengeItem` now seems to take the view holder as a type parameter and to use FlexibleAdapter's `IFlexible` signatures. If so, these overrides no longer match, and `itemId` is probably not what the base class exposes now.

The fix is to declare the class as `ChallengeItem<ChallengeButtonViewHolder>`. The overrides then take `FlexibleAdapter<IFlexible<*>>`, the concrete holder and `MutableList<Any>` payloads, and `createViewHolder` returns the concrete holder type. I could keep the wide signatures and keep casting inside, but that would not override the typed base methods at all. `compareTo` switches to `id`, which the constructor already sets to "challenge_button_item". The sort order keeps the same shape: higher `viewType` first, then id ascending. The explicit holder cast and its comment can stay for now; with a typed parameter the cast is effectively redundant, and I can clean it up later.

The same conversion has to happen in `ChallengeFollowItem` and `ChallengeFantasticItem`. `ChallengeAwardItemClickListener` also needs to take a `FlexibleAdapter` and read its `mItemClickListener` at click time, because the button holder hands it the adapter. A test should check that two award rows still sort with the higher `viewType` first and then by `id`. It should also check that `createViewHolder` returns a `ChallengeButtonViewHolder` that binds without error.